The generic news-article screen is filed as a property screen: it lives in the property package under a "house news" name, even though the buyer's-guide (购房手册) chapters open their articles in it too. An older news detail screen already exists under the news package. We want a single news detail screen, placed with the other news code and named for what it is. Callers such as the buyer's-guide article list and its tests should open that screen with the same "newsId" and "title" extras as before, and behaviour must not change.

Right now HouseNewsDetailActivity sits in the property package. It loads an article by the "newsId" extra, decodes and renders the Base64 HTML body, and in preview mode fills a bottom bar from the stored profile. It already imports com.obnotor.erp.ui.news.NewsDetailActivity, probably for its related-read links. GouFangHomeActivity starts it for each article row. So two classes cover the same job, and the one that is really used is named and filed as if it were about property.

I move this class into com.obnotor.erp.ui.news and rename it NewsDetailActivity. That way it takes over the older screen's name instead of adding a third one. Once the class is in that package, the import of NewsDetailActivity points at itself and goes away. The outer-class references HouseNewsDetailActivity.this change to NewsDetailActivity.this: in the share call and in the two PreviewAlertDialog click listeners. I could keep both classes and only point callers at the news package. That would leave the duplication, so I replace the old screen. The older NewsDetailActivity file has to be removed, or else merged, so two classes don't share one name.

Other changes have to follow. GouFangHomeActivity's import, its Javadoc and its Intent target all need updating. The test moves and becomes NewsDetailActivityTest. GouFangHomeActivityTest has to check the new class name. The manifest entry and any other callers of either old class probably need a look. The tests should pin down that the article request still sends the "id" from the "newsId" extra. They should also check that the title renders, and that the buyer's-guide list starts com.obnotor.erp.ui.news.NewsDetailActivity with newsId "32".